The event classes, MotionWidget among them, hold their channel URL and error message in wrapper types whose names are unclear and say nothing about what they carry. I want these types named after the event property each one holds, so the event code can be read and checked easily.

MotionWidget stores channelUrl as a KeyCycleOscillator$CycleOscillator and errorMessage as a SplineSet$CoreSpline. The doc comments on those two classes say they are the "channelUrl" and "errorMessage" values of the events that o.FeatureEventTracking sends. Nothing about their names matches that. Both types appear in GroupOpenFailedEvent, the channel URL type also appears in GroupLinkShareInitiatedEvent, and the Kotlin TeamShareEventsHelper has to put the name in backticks because of the dollar sign. Adding comments at each use would leave the confusion in place. Renaming the wrapper classes once fixes every use.

In MotionWidget, only the field and constructor parameter types change. The class name and the other properties stay as they are. I keep the accessors as they are ($values() for the channel URL and Instrument() for the error message) so the rename stays small and no property code changes. Callers in other files still need a look, and so does whatever builds MotionWidget. A test should check that MotionWidget's properties, probably its getProperties output, and its equality behave the same after the rename.